The IconText custom view in the common module refers to its generated resources through names like R$styleable and R$color, imported as if they were separate top-level classes. In source form these probably do not resolve against the module's generated R class, so the view does not compile, and MerchantTitleBar has the same problem. I want these widgets to refer to their styleable attributes and colors the normal way, so the common module builds and the views can be used and tested from layouts. How IconText reads and applies its attributes should stay exactly as it is.

Today IconText imports com.shop.seller.common.R$color and com.shop.seller.common.R$styleable and reads every attribute through them. It reads IconText_contentStr, contentSize, iconPadding, contentColor, textBold, iconWidth, iconHeight, textIcon, iconPosition and textGravity. The fallback color comes from ContextCompat.getColor with R$color.main_font. The view logic itself looks fine. The trouble is only how the generated resource classes are named.

The cause is that R$styleable is not how Java source names a nested class. The dollar sign is a legal identifier character, so the compiler looks for a top-level type literally called R$styleable in that package, and the generated R source does not declare one. The real types are R.styleable and R.color, nested inside R. Against a normally generated R the imports are probably unresolved, and the class fails to compile. MerchantTitleBar uses the same pattern for color, drawable, layout and styleable, so it needs the same fix. Other widgets in the module that use these names will too, and I still need to search the module for any I haven't covered.

The fix I'm choosing is a single import of com.shop.seller.common.R, then R.styleable.X and R.color.main_font at each use. I could instead import the nested classes one by one, for example R.styleable and R.color, and keep the bare styleable.X form at the call sites. That would touch fewer characters, but it hides which R is meant, and it reads oddly next to the module's other code. The new SelectableRoundedImageView already uses the plain R import with R.styleable references, so matching that keeps the module consistent. A fully qualified name at each use would also work, but it is noisy for no gain.

The edge cases are about not changing behavior while editing every attribute read. Each call must keep the same styleable index and the same default: Util.spToPx(14, context) for text size, 14 for icon padding, 30 for icon width and height, 0 for textIcon, iconPosition and textGravity, and false for textBold. The color handling stays the same. The code tries getColorStateList first, and only when that returns null does it fall back to getColor with main_font. Every read still has to happen before the recycle call that the existing comment warns about. The comments noting that the defaults of 14 and 30 are raw pixels stay accurate, because this fix changes no values. Whether those defaults should become dp is a separate question.

The first check is simply that the common module compiles with IconText and MerchantTitleBar in it. Beyond that, a Robolectric test that inflates an IconText with a few attributes set would pin down the wiring. It could set contentStr, a contentColor state list, textBold and iconPosition, then check the text, the color, the typeface style and the child order. A second case with no attributes would confirm main_font as the text color. A similar test for MerchantTitleBar could check that titleText and titleTextColor reach the title TextView.